Video thumbnail loading has no automated check. Nothing verifies that thumbnails are fetched from the configured thumbnail host, or that a video with no thumbnail gives an empty result rather than an error or a stale image. I want a test covering both cases so that regressions in thumbnail fetching are caught before they reach the guide's UI.

The existing tests drive the root composable against the bundled guide, but thumbnail fetching through `Thumbs.get` is never exercised directly. `Thumbs` probably reads its base URL from the `alritra.thumbs` system property and requests a path under `/vi/<id>/`, judging by the layout of the stub image under `stubs/thumbs/vi/vAle0000001/mqdefault.jpg`. That still needs a look before I rely on the exact path. Rather than hitting a real host or mocking the HTTP client, I can start a JDK `HttpServer` on an ephemeral port, serve the stub image's bytes under `/vi/x/`, and point the property at it. That tests the real request and decode path without any network dependency.

The test checks two things. First, that `Thumbs.get("x")` decodes to an image of 32 by 18, which should be the stub's dimensions. Second, that `Thumbs.get("y")` returns null, because the server has no context for it and will probably answer with a 404. Since `get` is a suspend call, the test runs inside `runBlocking`. I stop the server at the end. The system property stays set, which is probably harmless for the other tests but is worth keeping in mind. No production code needs to change.